The charging-order detail screen still declares its layout, view bindings, launch extra and post-layout setup with cryptic one- or two-letter annotation names from an unclear package. Nobody reading the class can tell what each annotation does, and it no longer matches the other activities, which are moving to the standard AndroidAnnotations names. I want this screen to use the same readable annotations as the rest of the module. Its behaviour must stay exactly the same: the same layout, the same bound views, the same extra read on launch, and the same setup after the views exist.

Right now the class carries `@m(a = R.layout.activity_charging_detail)` at class level. Each TextView and the LinearLayout `llChargFragme` has `@bu(a = R.id...)`. The `huilianChargeorderId` field has a bare `@x`, and `afterViews()` is marked `@e`. All of these come from `org.a.a`.

The names say nothing, but the usage pins down the meaning:
- `m` takes a layout, so it is the activity declaration.
- `bu` takes view ids, so it is view injection.
- `x` sits on a public field that holds a launch id, so it is the extra.
- `e` marks the method that runs once views exist.

The sibling activities confirm this mapping. `m(b = ...)` becomes `EActivity(resName = ...)`, and `ai` and `k` become `InstanceState` and `Click`. So the fix is to import from `org.androidannotations.annotations` and swap in `EActivity`, `ViewById`, `Extra` and `AfterViews`. The `a` attribute becomes `value`.

I could drop to the shorthand `@ViewById(R.id.tv_charg_money)`. I'll keep the explicit `value =` instead, because the same conversion is happening across several files. A uniform attribute-for-attribute mapping is easier to review and matches how the other activities are being rewritten.

The main edge case is the extra key. The old `@x` had no argument, and the new `@Extra` will have none either. The key should therefore still default to the field name, and callers that start this activity with `huilianChargeorderId` should keep working. I should grep the launch sites to be sure none rely on a differently named key.

`afterViews()` keeps its body. A non-empty order id triggers the request that ends in `enqueue(chargeDetailCallback)`, and an empty one shows a toast instead. The generated `ChargingDetailActivity_` subclass still needs a look to confirm it compiles and is still the class that gets launched.

Beyond this file, every activity still importing from `org.a.a` needs the same treatment, or the module ends up mixing two annotation packages. Some siblings also move `TopTitleView` and AspectJ imports, and I'll handle those in their own files.

For verification:
- The project builds and the annotation processor generates the subclass.
- Opening the screen with a valid order id populates the totals, pile info and one row per segment.
- Opening it with an empty id shows the toast and sends no request.